The guest-id persistence code is confusing to read. In GuestIdUtils, and in the similar helpers in BffKit, the local File that points at the "init_uuid" guest-id file is named channelFile, as if it held a channel id. BffKit also has a vague boolean named bool and a setGuestId parameter named uid. Anyone tracing where guest ids are read and written has to stop and work out that these are the guest-id file. The names should say what the values are. Behaviour must stay exactly the same: the same paths, the same reads and writes, and the same log output.

In GuestIdUtils, getCacheGuestId and setCacheGuestId pick the same location. They use the external cache dir when storage reports MEDIA_MOUNTED and the internal cache dir otherwise, and they read or write "init_uuid" there. setSdCardGuestId writes to "init_uuid" under the phone root's "/yxFan/" folder. In all three the File variable is called channelFile. The name is misleading because these files hold the guest id, not a channel. BffKit has the same pattern. Its existence check stores the result in a local named bool, setSdcardUUID does the same with the write result, and setGuestId takes a parameter called uid even though it assigns mGuestId.

The fix is a pure rename. channelFile becomes guestIdFile everywhere, uid becomes guestId, and the write result in setSdcardUUID becomes written. In BffKit's existence check I drop the bool temporary and test isFileExists(guestIdFile) directly, because the variable adds nothing. I am not extracting a shared helper for the duplicated cache-dir selection in getCacheGuestId and setCacheGuestId, even though the duplication invites it. The existing comment warns that both must pick the same directory, and merging them would change structure in a change meant only to improve readability. Keeping the edit mechanical makes it easy to review as behaviour-neutral.

The edge cases to protect are the ones the comments describe. A saved id must still be found in the same directory it was written to. An empty file still reads back as null. The external "/yxFan/" file in BffKit is still written only when it does not already exist. File names, directories, log strings and the order of calls all stay unchanged. Existing tests, if any cover getCacheGuestId, setCacheGuestId or BffKit's guest-id flow, should pass untouched. A useful round-trip test writes an id through setCacheGuestId and confirms getCacheGuestId returns it, and confirms an empty file yields null. I should also search for other channelFile uses tied to init_uuid elsewhere in the project.